The base window class is still named `CurrentActivityHolder`, an English name in an API whose helpers are otherwise Chinese (取屏宽, 全屏显示, 取窗口上下文 and so on). App windows must extend this class, so users see the mismatch every time they declare a window. The class should be called 窗口组件 ("window component") so that its name fits the rest of the library. Every helper that finds the current window must keep working exactly as before: the same activity, the same fallbacks when there is none, and the same results.

Many static helpers in `LcCoreUtils` need a Context or Activity. The ones that take an optional `customContext` use it when it is set. Otherwise they, and the ones without that option, call `CurrentActivityHolder.getCurrentActivity()`. The same call appears in `PeriodicTimer`, `LcCore024Activity`, `LcCore023Bitmap`, `LcCore021SystemSetting` and `AnimationEffects`. The class is also the base every window extends, and its comment says it calls 窗口$创建完毕() and 窗口$被按下(). Its name is therefore part of what users type, not an internal detail.

Nothing is broken. The need is naming consistency. The public surface is built from Chinese identifiers, and the one type users must name directly is in English. I'm renaming the class itself to 窗口组件 and updating every reference to it.

I considered keeping `CurrentActivityHolder` and adding 窗口组件 as a thin subclass alias. That would leave two base classes for windows. Static state such as the permission flags lives on the parent, so it is unclear which name callers should use, and the library's own code would probably keep calling the English one. A plain rename leaves one name and one place where the current-activity logic lives. The cost is that existing apps extending `CurrentActivityHolder` must update their `extends` clause and imports. That is acceptable because the old name carries no other behaviour.

The rename must not change behaviour, so I keep every call site otherwise identical. Helpers that guard for a missing context still return what they return today: an empty string for the package name and version name, 0 for the version code, -1 for the status bar and navigation bar heights, and false for the navigation bar check. Helpers that dereference the activity directly still do so, including 取屏幕像素密度, 置全屏显示, 是否全屏 and the screen-brightness functions. Their handling of a missing activity is a separate question and is out of scope here. One practical detail is that the identifier is non-ASCII. The Java file holding the class has to be renamed to match, and the build has to read sources as UTF-8. That probably already holds, given the existing Chinese method names.

Beyond the files I'm editing, I need to search the whole project for any remaining `CurrentActivityHolder` string. That includes the imports in the timer, bitmap, activity and system-setting classes, the Javadoc in `AnimationEffects` that names the holder, and any manifest entries, sample apps or generated bindings that may refer to the class by its fully qualified name. `BaseApplication` tracks the current window, according to the class comment, and it still needs a look in case it names the class too.

For verification, a full compile is the main check, with a search that finds zero occurrences of the old name. Beyond that, a test should pin down that 窗口组件.getCurrentActivity() returns the same activity the tracker reports. With no current activity, the guarded helpers in `LcCoreUtils` should keep returning the sentinel values above, and when `customContext` is set it should still take precedence over the current activity. A window subclass extending 窗口组件 should still get its creation and key-press callbacks.